API fetches read the whole response body through a generic reader that knows nothing about the Xtream JSON request's own settings, such as a body limit. Reading should follow the Xtream request's rules, so oversized or failed bodies are handled the same way each time.

Right now `ApiFetchLambda` holds an `ApiRequest` and calls `BootstrapChecks.readBody(response, request)` inside a try block. A `ProcessingException` from that call is caught. Elapsed time is taken after the read attempt, so the time spent reading the body counts. The generic request type is probably why any Xtream-specific limit never reaches the reader. I plan to change the `request` field and the constructor parameter to the Xtream JSON limit type. The body will then be read by the helper that takes the response together with that request. I'm not adding a separate check after the read, because the limit has to apply while the body is being read, not once it is fully in memory.

The catch of `ProcessingException` and the timing comment stay as they are. The new reader must therefore report failures as `ProcessingException`, and I still need to confirm that it does. Every place that builds `ApiFetchLambda` has to pass the new type, and `ApiHelper`'s call sites need a look too. Tests should cover three things. A normal body is returned unchanged. An over-limit or broken body ends up in the existing failure path. The elapsed time still includes the read.